The video resolution helpers and the media-probe handler call the same value by different names. It is an Orientation value, but it is passed around as "stateVideo" or "state", which reads as if it were some general video state. Anyone following the value from the probe result into the resolution lookup has to translate between names. I want the value called an orientation everywhere along that path, including the comments that describe it. Behaviour must not change: the same dimensions and the same swap decisions as today.

In VideoResolutions, readVideoSize takes an Orientation named stateVideo. It reads width and height from MediaMetadataRetriever and keeps width x height when the value is NONE or LANDSCAPE. For any other value it swaps them. resolveVideoSize passes stateVideo through on each fallback to readVideoSize: a null resolution, an empty one, or one that does not split on "x" into exactly two parts. The comment there says "every other state". SelectMediaProbeHandler casts its second argument to VideoState.Orientation, stores it in a local named state, and hands it to getVideoResolution and setOrientation. Its class comment says it stores the "resolution and state". Nothing is broken. The names simply describe the wrong concept, and I am renaming rather than changing any types or logic.

In the handler, the incoming lambda parameter is already called orientation. To give the local that name, I rename the raw Object parameter to probedOrientation. Since these are Java positional parameters, callers of readVideoSize and resolveVideoSize should not need edits, though I still plan to search for any that refer to the old name in docs or comments. I deliberately leave the string literals alone: the "stateVideo" message passed to checkNotNullParameter and the "state=" log label. They are runtime text, and changing them is not needed for this cleanup. The comments that describe the value should say orientation.

Because this is purely a rename, a test should pin down that behaviour is identical. NONE and LANDSCAPE should return width x height, and the other orientations should return them swapped. A "WxH" string with two numeric parts should be parsed directly. Null, empty, and malformed inputs should fall back to reading the file. A failure while reading should still return -1 x -1.